The type for a range mode (week, month or year) is being renamed from DateUnit to DateDimension. Range syncing still casts rangeMode's value to the old name, so it no longer matches the values stored in state and the code breaks. Range syncing must keep loading the right range around the selected date.

Right now CollectionRangeSync reads rangeMode's value, casts it to DateUnit and branches on its ordinal. Per the comment, ordinal 0 loads the week around selectedDate, 1 the month and 2 the year, and any ordinal above 2 throws B3.e_2. Over in StateUpdater, case 8 now casts the incoming value to DateDimension before calling state.setValue. So rangeMode holds DateDimension instances, and the cast here no longer fits. That is the whole cause. The fix is to cast to DateDimension and leave the ordinal-based branching as it is. I am not adding a when over named constants because it isn't needed.

The edge case is constant order. The branching assumes DateDimension declares its constants in week, month, year order, the same as DateUnit did, and I need to check that. If the order changed, or extra constants were added ahead of these, ranges would be wrong or would throw. I also need to search the code for any other DateUnit references. A test should set each mode and confirm that the week, month and year ranges around a fixed date come out right.